The UI styling helpers only accept the SDK's internal config types (`UiConfig`, `TextStyle`, `buttons.ButtonType`). Integrators, however, describe their look and feel with the shared `UiCustomization` / `ButtonCustomization` classes from `com.cardinalcommerce.shared.userinterfaces`. Because of that mismatch, whatever a merchant configures has to be translated into a parallel model before it reaches the views. Details can get lost along the way, such as verify and cancel button colours.

I want the styler to take the shared customization objects directly. The merchant's settings should then reach the toolbar, buttons, cancel text, checkboxes and radio buttons without a second model kept in step.

Every public entry point on `UiStyler` is typed against an internal model. `styleToolbar`, `styleEditText`, `styleCancelText`, `styleCheckBox`, `styleRadioButton`, `styleHeader` and `styleFooter` take a `UiConfig`. `styleButton` and `styleTextView` take a `TextStyle`. Button-specific values are looked up with `uiConfig.getButtonStyle(ButtonType.CANCEL)` or `getButtonStyle(ButtonType.VERIFY)`. The methods already call `getToolbarCustomization()` and `getLabelCustomization()`, whose names match the shared customization API. That suggests `UiConfig` largely mirrors `UiCustomization` and exists only as a second copy.

Rather than add an adapter that copies a `UiCustomization` into a `UiConfig`, I retype the styler against the shared classes. A converter would have to be updated whenever a field is added on either side. The styler only reads values anyway, so reading them from the integrator's object removes a whole layer.

Concretely:
- `UiConfig` parameters become `UiCustomization`.
- The two `TextStyle` parameters become `ButtonCustomization`.
- `ButtonType` now comes from the enum nested in `UiCustomization`.
- Lookups become `getButtonCustomization(ButtonType.X)`.

The method bodies otherwise stay the same. Text colour, background colour and tint come from the same getters and are parsed the same way.

`styleTextView` now takes a `ButtonCustomization`. That fits `styleCancelText`, which feeds it the CANCEL customization. I still need to check any other caller that passes a label or other text style into it, since those would no longer compile or would need a different type.

The behaviour around nulls has to survive unchanged:
- `styleEditText` tolerates a null config.
- `styleCancelText` skips a null view but dereferences the config.
- `styleHeader`, `styleFooter`, `styleCheckBox` and `styleRadioButton` all dereference the config immediately.

The VERIFY lookups keep their fallback to `Colors.default_button_color` when no customization is present. `Color.parseColor` still throws on an unparseable background colour string, as it does today; I'm not changing that here. The checkbox still receives no tint at all below API 21. The radio button still applies one colour to both states and does nothing below API 21.

Beyond this file, callers of these methods probably build or hold a `UiConfig` and need to pass the shared `UiCustomization` instead. Any code passing a `TextStyle` to `styleButton` or `styleTextView` needs the matching `ButtonCustomization`. Once nothing references the old `UiConfig`, `TextStyle` and `buttons.ButtonType`, they may be removable, but that needs a look across the project first. I also need to confirm that the shared `ButtonType` enum has both `CANCEL` and `VERIFY`.

Tests should pin down:
- `styleCancelText`, given a `UiCustomization` with a CANCEL button customization, applies that text colour to the view.
- With no CANCEL customization, `styleCancelText` leaves the view untouched.
- Checkbox and radio tints use the VERIFY background colour when it is set, and the default button colour otherwise.
- `styleEditText` still accepts a null config without throwing.
- A null `cancelText` is still skipped.